The activity that shows the recorded log still writes through the old `AppLogger2` logger from the base utilities module. Other activities are moving to the shared log recorder in the common util package. This activity should log the same way, so its "load ShowLogMsgFragment" entry ends up in the log the log page displays.

Right now `ShowLogMsgActivity` reuses a restored `ShowLogMsgFragment` if one exists, and adds one only when the container is empty. Between those two steps it calls `AppLogger2.logger.log("load ShowLogMsgFragment")`. The log page's fragment reads its text from `LogRecorder.readLog()`. Probably, then, messages sent through the old `AppLogger2` are not what the page shows. `NotifyActivity` and `SelectLineActivity` are switching to `LogRecorder.record` in the same way. Keeping this activity on the old logger would leave it as an outlier, and it would keep a dependency alive that is on its way out.

The edit is small. I swap the import for `app.core.base.common.util.LogRecorder` and call `LogRecorder.record` with the same message text. The fragment lookup and the add-if-null logic stay exactly as they are. Any remaining `AppLogger2` users elsewhere in the project still need a look.

A test should check that opening the activity, and recreating it, records the load message that the log page then displays. It should also check that recreation still leaves exactly one fragment in `fl_root_layout`.